The text question views style their note field by calling a border-styling method with a plain float alpha and under a name the survey theme does not provide. Today only the older styling entry point exists, so those views cannot style their note fields. Both names should work.

Today `applyEditTextStyle` on the theme styles a note field. It sets gravity 48 (Gravity.TOP) even when no border is drawn, and it does nothing when the EditText is null. It takes the alpha as a boxed `Float`. The question views, such as the free-form text view, probably want to call the same styling as `applyBorder` with a primitive `float` alpha. Renaming the existing method would break its current callers. So I add a thin final wrapper that forwards every argument unchanged, and I keep one implementation of the styling.

The alpha passed through the wrapper is autoboxed from a primitive, so it is never null on this path. Any null-alpha handling inside `applyEditTextStyle` only matters to direct callers. A null EditText is still tolerated, because the wrapper adds no checks of its own.

A test should call `applyBorder` with a null field and expect no crash. It should also check that gravity is TOP with `showBorder` false. Finally, it should check that the resulting background matches `applyEditTextStyle` called with the same values.